The add-device screen no longer lines up with the shared device and dialog helpers it depends on. Several of those helpers now go by different names, and the string utilities moved to a different package. As a result this activity still calls the old names and import path, while sibling screens have already been updated. I want the add-device screen brought in line with the current helper names so the app builds again. Adding a device, refreshing the list, loading third-party apps and choosing a gateway should all keep working exactly as they do today.

Right now the add-device activity imports StringUtils from the old utils package. In onCreate it registers itself through requestManager.addActivity. It fetches the device list with deviceManager.requestDeviceList(TAG). It asks deviceManager.canAddDeviceToGateway whether a device can join a gateway. It also checks and closes the shared progress dialog with CommonDialogs.isProgressDialogShowing and dismissProgressDialog. The shared layer now exposes registerActivity, requestDevices, canAddSlaveDevice, isProgressShowing and hideProgressDialog, and StringUtils lives under the util package. The local-view activity already uses isProgressShowing, and it is moving to hideProgressDialog and registerActivity as well. This screen is the one still on the old spellings, so it has to follow.

The fix is a plain rename at each call site. The arguments and the surrounding control flow stay the same. I don't want compatibility aliases on the manager or dialog classes to keep the old names alive. That would leave two spellings for the same operation and hide stale callers like this one. Moving the callers keeps one vocabulary across the activities.

There are two canAddSlaveDevice call sites, and they are not identical. The one in the success handler passes getAddDeviceModels(). The one in the gateway picker passes getAddDeviceTypes(). I keep each second argument exactly as it is, because the aim here is a rename and not a change in behaviour. Whether both overloads, or both argument types, are still accepted under the new name still needs a look in the device manager before I rely on it. The progress-dialog checks appear in two places: the success path for request 280 and the top of the failure handler, which closes the dialog for any failed request before the switch. Both get the new names, and neither ordering nor the guard changes. The swipe-refresh handling that follows stays as it is.

Other code probably touches the same renamed helpers, for example anything else that imports the old StringUtils path or still calls dismissProgressDialog. The compiler will point those out. I should search for the old names across the project rather than assume this screen and the local-view screen are the only ones. The requestManager field's type also needs to actually provide registerActivity, and that is worth confirming.

For verification, the project has to compile with no references left to the old names. Behaviour to pin down: opening the screen shows the progress dialog and triggers a device-list request. A successful supported-products load with a selected device sets canAddDevice only once. Request 280 closes the dialog and refreshes the third-party apps. Any failure closes the dialog. Picking a gateway re-runs the add check and opens the add-start screen only when it passes.